The image-load listener in the search product adapter is typed against the project's own ImageResource and GlideTarget wrapper types. The loader actually produces Glide's drawable type and passes a Glide target. Other screens are being moved onto those library types, so this adapter's listener needs to match. Otherwise its callbacks fall out of step with the loader. The spinner should keep hiding on both success and failure.

Right now the SearchProductAdapter passes ImageLoader an ImageLoadListener<String, ImageResource>. Its onException and onResourceReady take GlideTarget<ImageResource>. Both callbacks set holder.progress to GONE and return false, so the loader still handles the result by default. The problem is the types. The resource the loader hands over is Glide's GlideDrawable, and the target is Glide's Target. MainActivity, RequiredProductDetailsActivity, ProfileFragment and EditProfileActivity are being switched over the same way, so this adapter has to follow or its overrides will stop lining up with the listener.

I will use the library's GlideDrawable and Target<GlideDrawable> directly rather than keep the wrapper names. That way the import and signature pattern matches the sibling files. I am changing only the types and leaving the callback bodies and return values as they are. The imports change too: GlideTarget and ImageResource go, and the two Glide classes come in. Other unshown uses of the wrapper types probably still need a look. A test should check that the spinner hides after both a successful load and a failed load, and that returning false still lets the image appear.